The login screen's code uses misleading names, which makes it hard to follow. The login helper takes a plain channel string but calls it `channelEntity`, as if it were an object. The dialog shown when an account is already connected on too many devices lives in a method called `rechargeHint_3`, which has nothing to do with recharging. Its parameters (`isWPM_Internet`, `title`) and its builder variable (`alert_exit`) also don't say what they hold. The names should describe what the code actually does. User-visible behaviour must stay exactly the same.

Right now `login` builds a JSON object from the phone input, the verification code, and the phone model, which is used for both `equipmentNo` and `brand`. It then sets `channelType` from a String parameter called `channelEntity`. On success, if `loginEntity.isMultiDevicePop()` is true, it calls `rechargeHint_3(true, ...)` with the device-limit message and "确认". That method returns early when its boolean is false. Otherwise it builds an AlertDialog titled "提示" with the given message. Both the positive button and the "取消" button dismiss the dialog and call `finish()`.

The problem is only naming. "Entity" suggests a model object when the value is a string. "recharge" and "_3" hint at a billing flow or a numbered variant that doesn't exist here. `isWPM_Internet` is unclear; it just decides whether the dialog shows. The parameter named `title` is really the positive button's text, since the dialog title is hard-coded as "提示". That mismatch is exactly the kind of thing that leads someone to pass the wrong string later.

I'll rename the method to `showHintAndClose`, because it shows a hint and either of its buttons closes the activity. The parameters become `show`, `msg` and `buttonText`, the builder becomes `builder`, and the login parameter becomes `channel`. I could also drop the boolean, since the only call in these lines passes `true`. I'll keep it to stay a pure rename and avoid changing the signature for anything else. The method is private, but I still need to check the rest of the file for other `rechargeHint_3` calls and update them. The Javadoc above `login` already says "channel string", so it fits the new name.

Nothing observable changes. The JSON keys, the messages, the title, both button labels, and the dismiss-then-`finish()` behaviour stay the same. A test, if any, would confirm that a multi-device login response shows a dialog with "确认" and "取消". It would also confirm that either button finishes the activity, and that the request still sends `channelType` with the value passed in.